Response handlers across the app check for success by comparing the response code to a bare literal 200. That magic number hides intent and is repeated in many callbacks. The wanted outcome is for every such check to read clearly as "HTTP OK" while keeping the same behavior.

In BaseOauthActivity, the onSuccess callback of openMemberLogin compares responseCode to the literal 200 before it calls updateUInfo and saves the last user name. The same bare 200 appears in many other onSuccess handlers, such as the message list, pay result, area list, QQ user info and evaluation list handlers. The number works, but it is a magic constant, and it is easy to mistype in one place and not the others. I want each check to name its meaning without changing any logic.

The JDK already has HttpURLConnection.HTTP_OK, equal to 200. I prefer it to a new project constant because it needs nothing new, and a plain import of java.net.HttpURLConnection serves on Android too. Each touched file gets that import, and the condition keeps its shape, including any extra clauses such as a null check. Since the value is the same, behavior does not change. A test only needs to confirm that a 200 response still takes the success branch and any other code does not.